The warp tests never check what the setwarp, warp and delwarp commands report back to Bukkit after a successful run. A command that does its job but returns false would make the server also print its usage line to the player, and nothing would catch that today. Successful set, teleport and delete calls should be confirmed to report success, so this kind of regression fails the test instead of slipping through.

Right now warpsAreSetListedUsedAndDeleted drives CMD_setwarp, CMD_warp and CMD_delwarp through the run helper from LobbyServer. It ignores any result and only checks side effects: the chat message from last, the teleported location, and the keys left in the warps YAML. That misses the boolean onCommand gives back, which Bukkit uses to decide whether to show the usage text. I want each successful call in this test wrapped in assertTrue. That needs run to hand back the command's boolean. It probably returns void or drops the value now, so I still need to check it and make it return onCommand's result. I also have to look at the three commands themselves, since any success path that ends in return false would now fail.

I'm adding the check at the call sites instead of inside run. Failure-path tests may legitimately expect false, so run should pass the value through rather than assert it. I'm only wrapping the setwarp, warp and delwarp calls whose return I know should be true. The shop setwarp in between and any list call keep their current form unless I confirm their expected value. The test should pin down that a valid setwarp by an admin, a warp by a player holding lobby.warp, and a delwarp of an existing warp each return true. The existing message, location and file assertions stay as they are.